The endpoint constants in ConstantValue use two naming styles. Some are SCREAMING_CASE names such as UPLOAD_LOCATION_URL, CHOOSE_PRINCIPAL_FILTER_URL and GETSTATEMENTURL. Others are camelCase names that follow the backend operation, such as getStatementUrl or uploadResourceFilesUrl. Because of this, it is hard to tell which backend call a screen hits or to find a constant by the server's name. I want every call site, including the work-order principal map fragment, to use one naming style tied to the backend operation. Every request must still go to the same endpoint with the same query parameters.

The principal-picker map fragment makes three requests. In the upload-location code it posts the JSON params map to UPLOAD_LOCATION_URL. In loadFilterOptions it does a GET on CHOOSE_PRINCIPAL_FILTER_URL with serviceSpaceId, serviceNetworkId, serviceNetworkType and workOrderId. In loadStaffs it does a GET on CHOOSE_PRINCIPAL_MAP_URL with the same first three parameters plus condition, online, searchKey and workOrderId. These are names describing the screen, not the server operation, so nothing tells a reader they hit the update-location-info, dispatch-person-filter and dispatch-person-map-list endpoints.

The rename in ConstantValue moves these to updateLocationInfoUrl, getDispatchPersonFilterUrl and getDispatchPersonMapListUrl. Other screens move the same way: the accessory in-storage screen, project completion, customer settlement and call-center booking. I am changing only the referenced identifier. The concatenation and callbacks stay as they are, so each request keeps the same parameter order. I could keep the old names as deprecated aliases, but that leaves the two styles side by side, which is the problem I want gone. Instead, the old identifiers go away and every reference has to be updated. The compiler will then flag any call site I miss.

The main risk is a renamed constant whose value also changes. The principal-map fragment's filter and map-list constants are followed directly by "?", so their values must still end without a query string. Others, like getStatementUrl and getCreateCompletedFieldsUrl, have an id appended straight after them, so their values must still end right where that value belongs. I need to check in ConstantValue that each new constant holds exactly the old string. A check should compare the URLs these screens build before and after for the same inputs, and confirm there are no leftover references to the old names anywhere in the project.